In HivedocMojo, the private constant that holds the namespace prefix for configuration-point elements is misspelled: it says "PONT" where it should say "POINT". This makes the code harder to read and search, and it stands out against its correctly spelled neighbours. Fix the spelling everywhere it is used. The generated report must not change.

HivedocMojo keeps a set of private static prefixes, such as NS_SUBMOD, NS_SERVICE and NS_SCHEMA, that map element names to short namespace prefixes. The one for configuration points is named NS_CONFIG_PONT, which is a typo. Its value is "conf". It is used in two places in the lines I'm working with. One is the map initializer, where "configuration-point" maps to it. The other is writeConfigPoint, which passes it to writeSubsectionTitle. I'll rename it to NS_CONFIG_POINT and update both usages.

The constant is private, so nothing outside this class can refer to it. I'll still search the class for any other use before compiling, and the compiler will catch any I miss. The value "conf" stays the same, so the anchors and section titles in the generated Hivedoc output are unchanged. A plain rename is enough; there is no reason to rework the prefix map. No new test is needed. Any existing check on report output, especially the "conf" prefix on configuration-point sections, should still pass unchanged.